When I drag the page seekbar quickly, the preview thumbnail sometimes ends up showing the wrong page. A thumbnail for a page I already moved past can arrive late and replace the one for the page I stopped on, especially when some pages have ready-made thumbnails and others are rendered in the background. The preview should always match the page number the seekbar currently shows, whichever way that thumbnail was produced. The outline information for the page should also be refreshed each time the displayed page changes, so the page number, picture and outline all agree.

Each time the seekbar thumbnail view is told about a new page, it does one of two things. It decodes the ebook's prepared thumbnail file directly, or it hides the image and hands the page to a background worker. The worker checks the view's tag against its own page before rendering. Then it posts back to the view either a freshly rendered bitmap or a bitmap decoded from the cache file. The tag is set only on the worker branch. Neither posted runnable looks at the tag again when it runs on the UI thread.

That leaves two windows for a stale image. First, if the user lands on a page that is served from the prepared thumbnail file, the tag keeps the previous worker page. An in-flight worker for that older page still passes its check and later overwrites the correct image. Second, even on the worker path, the page can change between the worker's check and the moment its runnable executes. So I'll set the tag before choosing a branch, so it always names the page being displayed. Both posted runnables will then re-check it just before touching the view. The decision is made on the UI thread, where the tag is actually updated, so no ordering gap is left. Cancelling outstanding workers would be heavier, and it still would not cover a runnable that is already queued.

For the comparison I'll use Integer.valueOf(currentPage).equals(getTag()) rather than casting. It tolerates a null or unexpected tag without throwing. The worker's existing cast remains, but since the tag is now always set before processThumbnail runs, it should not see null from this path. A stale worker may still write its bitmap to the cache file. That is harmless, because the file belongs to that worker's own page. I'll also call setOutline(currentPage) on every update, so the outline follows the page regardless of branch. What that method touches probably needs a quick look.

A test should drive several page changes quickly: start a background-rendered page, switch to one with a prepared thumbnail before the first finishes, and assert that the final image and tag belong to the last page. It should do the same for the cache-file decode path.